The Facebook comment searcher never tells its callback when something goes wrong. If the graph request fails, for example because a session has ended or a token has expired, the callback still receives the parsed page's results with a null exception. The page it keeps is overwritten by the failed one. If the next-page URL cannot be built or opened, the error is only printed and no callback fires at all. Callers need a failed request to come back as null results plus the error, without losing the last good page, so they can stop waiting and react.

Right now both completion handlers in TaltaTecCommentSearcher do the same thing. They build a TaltaTecCommentPage from response.getGraphObject() and assign it to currentSearchPage straight away, before the delegate runs. Then they call searcherDidReceivedResults with the page's results, a "more" flag taken from whether urlNextSearch() is non-empty, and a hard-coded null exception. response.getError() is never looked at. The getNextResults path also catches MalformedURLException and IOException around building the URL and opening the connection, but it only prints the stack trace. A failure there leaves the caller with no callback at all.

The fix is to read response.getError() in each handler and turn it into an Exception carrying the error message. With an error present, I pass null as results and that exception to the callback. I also skip replacing currentSearchPage, so a retry from inside the callback continues from the last good page instead of an empty failed one. I considered always storing the page and letting the caller sort it out. Keeping the page before is better, because the existing comment already promises that a getNextResults call from the callback continues from the stored page.

The "more" flag I keep as the page's urlNextSearch() length check even on failure. A failed page probably has an empty next URL, so it probably reports false, but I leave that expression unchanged rather than forcing a value. For the catch blocks, I call searcherDidReceivedResults with null results, false for more, and the caught exception, guarded by a null check on callBack like the handlers. An empty next URL makes the URL constructor throw, and that now reaches the callback too, so the comment there needs updating.

TaltaTecFeedSearcher has the same structure and the same gaps, so it gets the identical treatment to keep the two searchers consistent. Any callers that assumed results were never null will need checking, since they now receive null on failure. The list screen that drives the refreshes is probably one of them.

A test should simulate an ended session, with a login followed by a logout, so that the graph answers with an error. It should run getNextResults on both a feed searcher and a comment searcher with a callback that records the exception whenever results are null. After settling, it should assert that exactly two callbacks arrived and that none carried non-null results without an error. That pins down that failures are reported once per searcher and are not swallowed.